The data binding classes register their view ids through R.ViewIds rather than the standard R.id resource class. They should refer to the generated R.id entries, so the id lookups point at the real layout ids and the bindings keep working.

In ContactItemBinding, the static block fills sViewsWithIds with four entries keyed by R.ViewIds constants for the profile image, invited marker, name and email. The slots run from 1 to 4, and slot 0 is the root RelativeLayout. mapBindings relies on these keys matching the ids the layout actually assigns. Android generates those ids in R.id, so R.ViewIds is the wrong source. I'll point each key at R.id with the same id name.

The slot numbers and the comment about needing 5 slots stay as they are. Only the class the ids come from changes. The same substitution is needed in every binding that still uses R.ViewIds, and there are many of them, such as DocumentsBinding, WebViewPopupBinding and ErrorBannerBinding. Ids that already come from another library's R.id, like androidx.appcompat.R.id.checkbox in LanguageItemBinding, are left alone. I still need to check that each id name exists in R.id. A test should inflate the contact item and confirm that the image, invited, name and email fields are non-null views in their expected slots.